When routes are requested or recomputed, the origin coordinates come from the device's latest GPS fix rather than the trip's chosen starting point. A trip planned from somewhere other than the current position is routed from the wrong place. Routes should start from the trip's start place.

Two code paths in RouteRequestHandler take their origin from settings.getTripHandle().getCurrentFix().getLocation(). The first is the route request, and the second runs after the first trip's overall route extent is read. Both then derive currentlat and currentlng from that location. The current fix is just where the device happens to be. For a trip whose start was picked explicitly, or when the fix is stale or missing, the route origin and whatever is computed from those coordinates are wrong. The trip handle already carries a start place, so both sites should read getStartPlace().getLocation(). I am not adding a fallback or new state.

An edge case is a start place, or its location, that is never set. That would now fail where the fix used to work. I need to check that the trip handle always fills it in before these paths run. A test should build a trip whose start place differs from the current fix and assert that the origin latitude and longitude match the start place in both paths.